Deep links that the app itself writes are never recognized by OtterVideoPlayer. The check expects the "mediaapp" scheme and the "player.example" authority, and it tests the raw path. Real links like yahoo://otter/vod or /vlc therefore match neither type. Opening such a link should start the right VLC or VOD playback.

Right now the parser in OtterVideoPlayer only accepts URIs whose scheme is "mediaapp" and whose authority is "player.example". The links DeepLinkUtil writes use the "yahoo" scheme with the "otter" authority, so they never get past the first condition. Even after that condition, the code takes uri.path as is. The path always begins with a slash, so startsWith(vlc) and startsWith(vod) both fail, and the existing comment already says so. I'll change the scheme and authority to match what the writer produces. I'll also strip one leading "/" before the startsWith checks, rather than putting a slash into the vlc and vod constants, because those constants are probably used elsewhere.

Edge cases to keep in mind:
- removePrefix drops only one leading slash.
- A null path still gives false for both types.
- A path with extra segments after the type still matches, because the check is a prefix match.

A test should build yahoo://otter/vod and yahoo://otter/vlc and assert that the matching flag is set. It should also check that a foreign scheme yields no deepLinkInfo. Separately, the snapshot now gives a state with no id a fresh UUID. That looks related to restoring state from a link, but it needs no change here.